The order tests only check that texts exist in the view tree, not that a user can actually read them. A goods name or an amount could be clipped, squeezed narrower than its words, or pushed off screen in the buyer's order list, the order detail, or the seller's sold-orders list and its detail page, and the tests would still pass. I want these tests to prove that the goods name and the amount to pay are fully visible. The seller's detail page should show the order number, its state, the ship button and the buyer contact in full. A list row should fit inside its list.

Today the order tests log in, open OrderActivity, OrderDetailActivity or StoreOrderActivity, wait until a text such as "订单号：" plus the order number turns up, and then click things. That text search passes even when a view has zero height, sits outside the window, or is narrower than its words. Under Robolectric's default graphics mode, text measuring and layout sizes mean little, so checking sizes only makes sense if these tests run with GraphicsMode set to NATIVE. I'll put that annotation on each test that checks geometry, not on the whole class.

There is also no order data worth showing. Only buyerReordersFromDetail inserts an order_goods row, and that row has no goods_name. The order itself has no 70.00 totals. I'll move the insertion into a helper, addGoods, that adds 博世机油滤清器, two at 35.00, and sets order_total_fees and pay_amount to 70.00. The list test, the reorder test and the seller test will all call it. In the seller test, pay_amount is set to "88.00" after addGoods, so that value wins there. That's fine, because I only check the goods name in that test, not the amount.

For "shown whole" I want one helper that works for any TextView. A view inside a ListView or ScrollView may be below the fold, so the helper first calls requestRectangleOnScreen with the view's own bounds and lets the looper idle. Then it checks two things. getGlobalVisibleRect must succeed with a visible height equal to the view's height, which rules out vertical clipping. The view's width must be at least getPaint().measureText of its text, which rules out a view squeezed narrower than its one-line text. That width check is the same one the cart checkout test uses for its two goods names, so both tests judge width the same way. I'm not comparing against the screen width, because a long name could legitimately wrap.

The hand-written loop that climbs parents until it reaches a ListView appears twice already, and the seller test will need it too. So I'll pull it into rowOf. It still assumes the text sits inside a ListView row. If it ever doesn't, getParent eventually returns a non-View and the cast fails loudly, which is acceptable in a test.

What each test pins down:

- **Buyer list:** the row's height is less than the list's height, and the goods name and "¥70.00" are shown whole. The header-height and button-bar checks stay as they are.
- **Reorder detail:** realPaymentTextViewTag reads "实付款", realPaymentTextView reads "¥70.00" and is shown whole, and the goods name is shown whole. The test reads those two fields directly, so they need to be reachable from the test; that still needs a look.
- **Seller:** the row shows the goods name whole. Clicking the row through performItemClick starts StoreOrderDetailActivity. I'll build that activity from the started intent and wait for "待发货", "联系买家", the order number and "发货" to each be shown whole. Then I'll pause, stop and destroy the detail controller so it doesn't leak into the refund part that follows on the original list.

One edge case is timing. waitForView only waits until a view exists, so shownWhole idles again after scrolling before it measures. Texts that come from one network response should all be laid out after that idle.